SearchFiltersInfo checks its constructor arguments and compares fields in equals through the opaque helpers rm.Intrinsics.f and rm.Intrinsics.a. The names say nothing about what the calls do, which makes the class hard to read and maintain. It should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Right now the SearchFiltersInfo constructor calls rm.Intrinsics.f on searchFilters and searchResultSummary, passing each parameter's name. That is a non-null parameter check. The equals method calls rm.Intrinsics.a for a null-tolerant equality test on both fields. The same cryptic helpers turn up in sibling classes such as SearchCriteria, WelvoLixSection, ReviewDetailsDialogFragmentArgs and PricePickerItemViewModel. Some of those call them through different aliases, like rm.j_2. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual across the board, so the code reads like normal Kotlin-interop Java. The other option is to keep the rm helpers and only rename them, but that would leave a parallel copy of the runtime's own helpers.

In this file I add the Intrinsics import and switch to the short class name. The parameter-name strings and the order of the field comparisons stay the same. The exception thrown on a null argument and the equality results should stay the same too, but I should confirm that the rm helpers really match the Kotlin ones. A test should construct with null filters or summary and expect the same exception as before. It should also check that two instances with equal lists and summaries compare equal and that differing ones do not. I also need to check that the project actually has the Kotlin stdlib on the classpath.